The document scanner's corner-detection result is public even though only the scanner module uses it, and its field names are awkward: `meanLuma` describes how it is computed rather than what it means, and `reason` is used as a status rather than an explanation. Narrow its visibility and give those two fields clearer names, with no change to how detection results are judged.

DocumentCornerDetection is a public data class. Besides the quad it carries confidence, sharpness, meanLuma, reason and an optional pageFingerprint. Three derived properties read it. canCrop needs confidence in 0.72..1.0, a finite sharpness of at least 25.0, and a finite meanLuma in 30.0..255.0. A stricter property adds confidence ≥ 0.84, sharpness ≥ 65.0, meanLuma ≥ 40.0, area ≥ 0.22, and every corner within 0.018..0.982. sceneEmptyEvidence is true when there is no quad, reason is "no_document" or "flat_frame", and meanLuma is finite in 25.0..255.0. I mark the class internal and rename meanLuma to brightness and reason to status. The defaults stay 0.0 and "no_document", and every threshold stays the same.

The class is a data class, so the rename also changes the constructor's named parameters and copy. I still need to find every site that builds, copies or reads these fields, probably in the detector and in whatever turns results into the map sent to JS, and update each one. If a map key sent to JS used the old names, I have to decide whether that key changes too. Once the class is internal, a public signature that exposes it will not compile, so those need a check as well. Tests should confirm that canCrop, the stricter check and sceneEmptyEvidence give the same results at their boundaries under the new names.